The line-break widget no longer builds against the reworked markup reader and its parent container's fields. It should compile again and behave as before: a break returns the pen to the parent's left edge, and an `h` height is read as either absolute or a percentage of the parent's line height.

`LineBreakItem.render` resets `tl.originX` from `parent.left`, advances `originY` by the current line height plus `spacing`, and zeroes `marginX`. `onParse` fetches the `h` attribute with `ar.read`, which `AttributeReader` no longer offers; it now exposes `getAttribute(namespace, name)` over kXML. A plain `h` goes straight into `spacing` through `Byte.parseByte`. A value containing `%` scales `parent.lineHeight`, and only when that value is above zero. The parent's fields appear to have been renamed as well. I take it, but still need to confirm on the parent class, that the left edge is now `minWidth` and the line-height value is `marginLeft`. Those names are unclear, so I'm checking that they really carry the same meaning rather than just matching types.

The fix is a rename only, not new logic, so the render arithmetic and the percentage branch stay as they are. A test should check three things. First, `h="5"` yields `spacing` 5. Second, a percent value scales the parent's value, and a non-positive parent value skips that branch. Third, `render` sets `originX` to the parent's edge, adds `marginX + spacing` to `originY`, and leaves `marginX` at zero.